The vehicle list adapter in the vehicle management screen tells its two row kinds apart by the names TYPE_0 and TYPE_1. These say nothing about which is the vehicle row and which is the trailing "add vehicle" row. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to trace the position check to work it out. The wanted outcome is names that make each row type clear, with behaviour left exactly as it is.

In DataAdapter, getItemViewType returns TYPE_1 only when the position equals mSrcVehicles.size(), which is the add row just past the last vehicle. Every other position returns TYPE_0 and maps onto a vehicle. onCreateViewHolder inflates list_item_vehicle_add into a ViewHolderAdd for TYPE_1. onBindViewHolder calls updateView on MyViewHolder only for TYPE_0. The code and its comments are correct, but the numeric suffixes hide the meaning. A reader has to look at the size comparison to learn what each constant stands for.

I'll rename the constants to TYPE_VEHICLE and TYPE_ADD and keep their values at 0 and 1. Keeping the values means RecyclerView's view-type pooling behaves exactly as it does now. I'm choosing a rename over an enum or an inline comment because these are private static constants inside the adapter, so an enum adds overhead for no gain, and a comment would drift out of step with the names. Every use needs updating: the two returns, the switch case and the bind check. I should also check the rest of the file for any remaining references, most likely in the default branch of the switch or in the slide or drag helpers. No test is needed beyond confirming that it compiles and the list still shows vehicle rows followed by one add row.